When a list screen reloads while an earlier request is still pending, for example on pull-to-refresh, the older response can arrive last and overwrite fresher data. The screen should always show the result of the most recent load, whatever order the answers arrive in.

In FrBase, each load shows the spinner on the first load, hides the empty view, and starts a fresh coroutine in lifecycleScope. That coroutine fetches the route on Dispatchers.IO and then updates the shared adaptador and views on the main thread. Nothing ties one launch to the next. Two overlapping loads therefore both finish and apply their results, and whichever answers last wins, even if it is the stale one. I'll keep a reference to the running Job in the fragment, cancel it before launching, and store the new one. Cancelling is simpler than tagging requests with a counter and comparing on return. Once the IO call returns, withContext checks for cancellation, so the cancelled coroutine skips the UI update. A blocking network call may still run to completion in the background, but its result is discarded.

TelaTime's carregar has the same race and gets the same treatment. A test should start two loads where the first answers more slowly and check that only the second result reaches the adapter. It should also check that the spinner and refresh indicator don't stay stuck after a cancel. Whether those indicators are hidden in a path that a cancelled coroutine skips still needs a look.